LocalEventManager is documented to turn lifecycle start and stop into foreground and background events once it is registered as a lifecycle observer. It cannot register itself with the app's process lifecycle, though, so each caller has to wire this up separately. The manager should be able to follow the process lifecycle on its own, so foreground and background events reliably reach observeEvents().

Today LocalEventManager is a DefaultLifecycleObserver that pushes events into localBroadcastSubject, and its comment says start and stop become foreground and background once it is registered. Nothing in the class does that registration. From what I can tell, the only place it happens is a coroutine body, LocalEventCoroutine. Its invokeSuspend calls throwOnFailure on the incoming result and then adds the manager to ProcessLifecycleOwner.get().getLifecycle(). That is awkward, because how the manager behaves depends on outside wiring.

I'm adding a small setupEventManager() method that adds `this` to ProcessLifecycleOwner's lifecycle. That puts the knowledge of which lifecycle matters next to the observer itself. I'm using the process lifecycle rather than some activity's lifecycle because foreground and background are app-wide states. Lifecycle.addObserver expects to run on the main thread, so callers still need to respect that. Registering twice should add no second observer, since the lifecycle ignores an observer it already holds. That is worth confirming. A test should check that after setup, ON_START and ON_STOP produce the foreground and background LocalEvents on observeEvents().